Callers obtain shared services such as the login controller and the profile manager by casting the global dependency holder to different types: AppComponent2, AppComponentImpl, AppComponent.Impl and CoreComponents.Impl. Some also read it from different fields on AppManager. The details screens should reach these services through one consistent typed API, so lookups stop depending on whichever concrete type is currently installed.

In DetailsBaseActivity, runWhenLoggedIn casts AppManager.dependencies to AppComponent2 to get the LoginController and the ProfileManager. The in-home subscription setup does the same to reach getProfileManager().getInHomeStatusChangedPublisher(). Elsewhere, callers cast to AppComponentImpl, AppComponent.Impl, CoreComponents.Impl, or to AppComponent2.ApiComponent read from AppManager.applicationComponent. Each of these casts ties the caller to one particular type. I want every caller to go through AppComponent2.ApiComponent on AppManager.dependencies.

In this file I only retarget the three casts to AppComponent2.ApiComponent. The logic around them stays as it is: the pending action is stored in dictionarySubscription, the login check still fires when the user is logged out or profile selection is needed, and the old in-home subscription is unsubscribed before a new one is made.

Every call made here needs a matching method on ApiComponent, namely getLoginController and getProfileManager. The object stored in dependencies must implement ApiComponent, or these casts fail at runtime. I need to check that across the project.

A useful test opens a details activity with the app's real dependencies and confirms the casts succeed. It should also confirm that runWhenLoggedIn and the in-home listener still behave as before.